When the home screen's label reads "BONUS", tapping it opens the wrong screen. It should open the login-bonus popup, which credits the daily bonus and starts the wait the home screen counts down. Until then, players cannot collect their daily bonus.

The HomeScreen click handler already guards the bonus case. Only when the label text equals "BONUS" does it start an activity, and the countdown text never matches that. The problem is the target. It launches BonusActivity, while the popup that actually credits Constants.DAILY_BONUS and writes TIME_TILL_END for the countdown is LoginBonusActivity in the popup package. So I point the Intent at LoginBonusActivity and import it. The guard stays as it is, and it is what prevents a double credit: the popup adds balance as soon as it opens, so HomeScreen must not open it while the countdown is running.

I should still check whether BonusActivity is started from anywhere else, and whether LoginBonusActivity is declared in the manifest. A test should pin down two things. Tapping the label while it reads "BONUS" starts LoginBonusActivity, and the balance rises while TIME_TILL_END is set. Tapping it while it shows countdown text starts nothing.